The playback handler for remote gaming sessions imports the coroutine builder `launch` under an unclear one-letter alias, `d`. The call site and its early-return labels then read as `d { ... }` and `return@d`. This hides that a coroutine is being started and makes the code hard to read. The code should say plainly what it does, with no change in behaviour.

Right now `kotlinx.coroutines.launch` is imported as `d`, so `activity.lifecycleScope.d { ... }` starts the coroutine. Inside it, two elvis fallbacks log an error and leave the coroutine with `return@d`. The first handles a missing `gamingWebPageUrl` when `remoteGamepad` is set. The second handles a missing `uri` otherwise. Because Kotlin takes the implicit return label from the function name, that label follows the alias. I can't just rename the import and leave the labels alone. Dropping the alias turns the label into `@launch`, so both labels have to change with it or the file won't compile.

I could keep an alias and give it a clearer name, but nothing seems to need one. I should first check that no other import in this file is already called `launch`, since that would clash. Behaviour stays the same, because the same builder runs on the same scope with the same early exits. A compile of the module is the main check. A test could confirm that a session with a null URL logs the error and starts no activity.